The parent-or-teen pay step no longer builds. The state observer refers to a view model type and an empty event that no longer exist in the form it uses. After confirm is tapped, the empty event must still put the confirm button into loading state and ask the flow to validate this step.

The observer matches on ParentOrTeenPayViewModel.Event.Empty.EMPTY. In that form, Empty is a container holding an EMPTY value. The fragment that sends this event is moving to PlanPriceViewModel, imported under the alias ParentOrTeenPayViewModel, and it sends Event.Empty directly. So the observer has to import the same alias and match on Event.Empty itself. Otherwise the match fails to resolve, or it never fires. Aliasing the import keeps the existing names readable and touches less than renaming every reference to PlanPriceViewModel.

What the branch does stays the same: it sets confirmButton to loading and calls teenPayViewModel.validateFlow. I still need to confirm that PlanPriceViewModel actually declares an Event type with an Empty member. That type is not in the visible parts of that class. I also need to check whether Empty is an object, since a plain when-branch match works only for a singleton. A test should send Event.Empty and check two things: the button enters loading, and validateFlow is invoked exactly once.